The snackbar factory methods (createNetworkErrorSnackbar, createErrorSnackbar and buildSnackbar) still take their retry callback as h.h0.c.a<a0>. Inside, they style and show the Snackbar through short method names such as d0, g0, c0, K and P, which say nothing about what they do. The surrounding helpers now use the standard Kotlin function types, so these entry points should accept a Function0<Unit> retry callback and use the readable Snackbar and ContextCompat calls. What each snackbar looks like and how it behaves must not change: duration, colours, retry action, anchor and showing.

Right now buildSnackbar makes a Snackbar with Snackbar.LENGTH_INDEFINITE when isIndefinite is true and Snackbar.LENGTH_LONG when it is not. It then calls d0 and g0 with colours resolved through ContextCompat.d, for the background and the white text. When a callback is given, it adds the R.string.retry action, whose click handler calls onRetryClicked.b(), and then calls c0 with white. When an anchor is given it calls K on it. Last, it calls P and returns the snackbar. The two create methods check root with q.c and hand off to it.

The reason for the work is consistency with the rest of the module. NoOpAction and ViewByIdProvider now extend Lambda and implement Function0. The view extension helpers take Function0<Unit> and Function1 and call invoke(). SnackbarErrorHandler now uses Function0 and Function1 as well. Callers of this factory will probably hand over a Function0<Unit> as the retry callback, so the parameter type on all three public methods has to match. I could leave the old callback type and adapt at each call site instead. That would mean a wrapper wherever the error handler builds a snackbar, and a mix of two callback types for the same idea, so I change the signatures directly.

The method names inside buildSnackbar get the same treatment. d0 becomes setBackgroundTint, g0 becomes setTextColor, c0 becomes setActionTextColor, K becomes setAnchorView and P becomes show. ContextCompat.d becomes ContextCompat.getColor. I need to confirm each pairing against the Material and AndroidX versions the project uses, because a wrong pairing would quietly swap which part gets which colour. The q.c and q.b null checks stay as they are. The h.h0.d.q import is still needed, and replacing it is outside this task.

The edge cases stay as they are now. A null onRetryClicked means there is no action at all and setActionTextColor is never called. A null anchor skips setAnchorView. In createErrorSnackbar only a null message is swapped for the generic text, and an empty string is shown unchanged. Network errors always use the fixed connection message on grey. The click handler still calls the callback once per click, now through invoke().

Besides the signatures, the javadoc {@link} to buildSnackbar names its parameter types, so it has to say Function0 instead of h.h0.c.a, or the link no longer resolves. The h.a0 import goes away, and kotlin.Unit and kotlin.jvm.functions.Function0 come in. Every caller of these three methods in the project still needs a look to make sure it passes a Function0<Unit> or null.

A test should pin down the following. With a callback, the snackbar has a retry action, and clicking it calls the callback exactly once. Without a callback, it has no action. isIndefinite maps to LENGTH_INDEFINITE and otherwise to LENGTH_LONG. The anchor view is set only when it is not null. The background takes colorRes and the text is white. The returned snackbar is already shown. Network errors use the grey background, and createErrorSnackbar uses red and keeps an empty message as it is.